The Javadoc on RangeValueSynchronizerFactory and nearby live-edit and trace classes is wordy. Many comments repeat what the method name, return type or @Nullable annotation already says. The comments should keep only what a reader can't get from the signature, such as when a null comes back. Trimmed this way, they are quicker to read and less likely to drift from the code.

Right now create, find and applyAndGet each have a multi-line Javadoc. Much of each one restates the signature. create "returns the synchronizer of the value that holds element" is obvious from its type. find returning the synchronizer from the first factory that knows the element is clear from its name and loop. applyAndGet's comment explains what the Function parameter already shows. The one fact worth keeping is on create: null means this factory doesn't know such values. That contract matters to implementers and isn't carried by @Nullable alone.

So I collapse create's comment to a single line about the null case and drop the comments on find and applyAndGet entirely. I'm not rewording them, because their behaviour reads directly from the code, and @Nullable already marks the null result. The same trimming runs across the sibling classes, PsiSynchronizer, StackEntry and the trace session, so the style stays consistent. Nothing executable changes, so no test is needed beyond the code still compiling.